The dialog view-holder item classes are still tied to an adapter-item contract and httptask model packages that the project is moving away from. BuyNowPromotionItem, which wraps a promotion as view type 5, has to build against the current adapter item contract and promotion model package, the same as its sibling items.

BuyNowPromotionItem implements AdapterItem<EnterablePromotionVO> from shared.core.recycler.adapter. It imports the promotion model from com.netease.yanxuan.httptask.goods. The sibling items in this package are being moved to implement ItemModel from common.adapter. Several of them, such as SkuErrorViewHolderItem and CouponSendOutViewHolderItem, also take their models from com.netease.talnolor.httptask. SuperMemRightsItem even imports AdapterItem from a third package, core.lib.common.adapter. If this class stays behind, the adapter code would face mixed contracts, and it could stop building once the old types go away.

I only swap the two imports and the implemented interface. The field mPromotionVO, the constructor and the class comment stay as they are. I still need to check that ItemModel declares the same methods this class overrides, probably getViewType and getId, with the same signatures. I also need to check that EnterablePromotionVO really lives under the talnolor package. The comment's caveat stays: getId uses the promotion's hashCode, so the promotion must be non-null. A test should check that the item still reports view type 5 and an id taken from the promotion's hashCode.